In the block control detail list, recycled cards show wrong state. A card reused for a non-IR service, or for a service that is no longer executing, can still show the red dot from an earlier IR binding. After a card scrolls off screen and back, its bling pulse stops updating. Cards should always reflect their current entity, and the pulse should resume when a card reappears.

At the moment the status-binding code calls loadingAnimator.end() before switching on getRunningStatus(), so the spinner is reset. The red dot is not. It is only set VISIBLE in case 1 for IR services, and the comment there says it is cleared only by a later bind that reaches resetStatusViews. Any bind path that skips that leaves a stale dot on a recycled holder. The simplest fix is to hide mRedDot at the same point where the spinner is ended, so every status bind starts from a clean state and case 1 shows the dot again if it needs it. I'll also reword the comment.

The bling issue comes from onViewDetachedFromWindow. It drops the holder's update listener because the animator is shared. Nothing adds it back when the view is attached again unless a rebind happens. I'll override onViewAttachedToWindow to call holder.updateBling(holder.blockEntity). updateBling can now run more than once for a holder without a detach in between, for example a bind followed by an attach. So before adding blingUpdateListener I'll remove it, to avoid registering it twice and doing double work per frame. A null blingAnimator still returns early. Tests should check three things: a holder rebound from an IR executing card to any other state hides the dot, a detach followed by an attach resumes bling updates, and repeated attaches leave exactly one listener registered.